Refreshing the device state sometimes shows the wrong bed ID. When the device list marks a device as selected, when bed info comes back from the server, or when the bed is restored from saved preferences, the ID shown by the refresh can be an older device's ID, or it can come from bed info that was never loaded for that path. The refresh should always show the ID of the bed the screen is actually displaying, whichever way that bed was chosen. Users rely on it to confirm which bed they are looking at.

Right now `refreshDeviceState` has two sources for the ID. If `bedSelected` is true it reads `bedInfo.getDeviceId()`. Otherwise it reads `selectedDevice.getString("device_id")`. Neither source is kept current on every path. When the device list contains an item with `select_status` set, the loop sets `bedSelected` and populates the view from that item. It never touches `selectedDevice`, which keeps whatever it held before, as the old comment admits. The preferences path builds the view from the saved `deviceid` without going through `bedInfo`. So with `bedSelected` set, the refresh can read a `bedInfo` that belongs to another load or was never assigned. The server response path assigns `bedInfo` but leaves `selectedDevice` stale.

I want a single source of truth. Every place that decides which bed is displayed should also record its ID in `selectedDevice`. That covers the server response (from `bedInfo.getDeviceId()`), the preferences restore (from the saved `deviceid`), and the selected list item, which I can store directly. The refresh then reads only `selectedDevice` and drops the `bedSelected` ternary. I prefer this to patching the ternary with more conditions, because that would leave the display logic spread across flags that go out of sync. The early return for no selection and an empty `deviceList` stays as it is.

The preferences method catches only `JSONException`. I'm widening that to `Exception` so a runtime failure while the view is being filled is logged rather than fatal. One case still needs a look: if `refreshDeviceState` runs before any path has assigned `selectedDevice`, it may be null. Its own catch is still `JSONException` only. A test should drive each of the three paths, call `refreshDeviceState`, and assert that the message is that path's device ID. It should also check that a later selected list item replaces an earlier ID.